The hardware-info strings a module reports (serial number, electrical and mechanical type and revision) are built inline in DeviceModule by calling toString() on the deviceInfo fields. Meanwhile ModuleNameStrings, meant to route these through the owner's decodeString, targets a stale identity interface with opaque stringA–stringE getters. Hardware info should come through decodeString under its real names, so there is one decoding path and no duplicate.

Right now getHardwareInfo returns an anonymous HardwareInfo that reads frame.deviceInfo and calls toString() on each field, bypassing decodeString. ModuleNameStrings already follows the decodeString rule its comment describes, but it implements ModuleIdentity, reads owner.frame.identity through IdentityStrings, and uses getStringA to getStringE, names that don't say which field is which. I'm retargeting it to HardwareInfo over DeviceIdentity from frame.deviceInfo, mapping each getter to its field: serialNumber, electricalType, electricalRevision, mechanicalType, mechanicalRevision. DeviceModule then builds productInfo as new ModuleNameStrings(this), and ModuleStatusView gets the same treatment for FirmwareInfo over appInfo. That beats adding decodeString calls to the anonymous classes, which would keep two copies of the logic.

One thing still needs a look. The anonymous class read frame on every call, but ModuleNameStrings holds the deviceInfo reference it got at construction. If parsing replaces frame or its deviceInfo, the view could go stale. And since productInfo is a field initializer, frame must already be set by then. A test should check that each getter returns the decoded value of its own field, and that a second parse shows up.